The medicine screen's demo code is hard to follow because its names mislead or say nothing. The colour marks carry a colour-with-alpha value under an unclear type name. The pill colour tags are drawn by a composable named as if it showed a price. The "By hand" and "Or printed" footer chips use a generic icon-with-label name. The shelf grid in variants 11 and 12 takes its per-cell progress from a lambda class separate from the one that already handles shelf progress. I want these names to say what they mean and the shelf progress logic kept in one place, with the screen drawing exactly as it does now.

MedicineScreenLambda dispatches on its variant in c, and every branch returns Unit.INSTANCE. Several names it leans on read badly. Variants 1, 3, 8, 18 and 24 cast p1 to nh0 or lx, and lx is a scope type whose name says nothing. The colour group builds each mark with a wg0 wrapping a long colour from wh5.j. Each mark is then drawn by MedicineComposablesKt.PriceTag, although nothing about a price is involved. The footer draws two chips through IconWithLabel. The print icon path calls PathOutlines.lineToTwiceAndClose. Variants 11 and 12 remember a ValueLambda built from progress with byte kind 0 or 1 and pass it to MedicineGrid as the cell function.

The naming is the smaller part. The larger part is that shelf progress is split across two classes. ProgressLambda today only answers kind 2, which cells in the row are lit. The per-cell fraction for the two grid demos lives in ValueLambda. I am folding kinds 0 and 1 into ProgressLambda's d, so that one class describes every shelf demo. Kind 0 is one cabinet of four shelves, matching MedicineGrid(1, 4, …). Kind 1 is two cabinets of three, matching MedicineGrid with 2 and 3 in variant 12. Each cell's fraction comes from AppComposablesKt.fractionBetween, between cell/cells and (cell+1)/cells. I also add a count constructor for the "Receive goods" card, which lists received lines through StockRow. Once this is done, ValueLambda probably has no remaining callers here, but I still need to check the rest of the project before deleting it.

I considered keeping ValueLambda and just giving it a clearer name, and I decided against it. Two classes keyed on overlapping kind bytes invite collisions, and the grid size for kinds 0 and 1 is tied to the same shelf demos ProgressLambda already serves. In this file the change is confined to the class name at the two construction sites and the surrounding comments. The byte arguments (byte)0 and (byte)1 stay exactly as they are, so the remember logic around composer.P() and k0 is untouched. Overload resolution needs a glance. The call passes a float and a byte, which selects the (float, byte) constructor and not the new (int, float) one.

Everything else is a rename with matching call sites. lx becomes DataSource in the variant 3 cast and in the doc comment on c. wg0 becomes ColorAlpha in the three colour marks, in the cast inside the mark loop, and in the comment explaining that only the colour group carries a second field. PriceTag becomes PillTag with the same arguments (3072, 4). IconWithLabel becomes IconChip. The path helper becomes PathHelpers.appendClosedSegment with the same four coordinates.

One edge case is the printed-icon chip. printIcon is held as uw1 because it is cached in the static fc3.a. IconChip now takes an icon vector, so I cast at the call. I should confirm that whatever fc3.a holds, whether freshly built or cached, really is that type, otherwise the cast throws at draw time. I also need to confirm what k02.E() returns for the "By hand" chip.

A test should pin down ProgressLambda's kinds against fixed progress values. For kind 0, cell (0, 3) starts filling only past 0.75. For kind 1, cell (1, 0) is the fourth of six. Kind 2 should still report lit cells as the column being below round(progress × 3). Rendering variants 11 and 12 at a few progress points should give the same grid fill as before, and the colour marks should keep their three colours and labels.